In the announcement list adapter, the handler wired to each row's "more" button is named as if it handled a tap on the whole row, when all it does is open the more-options menu. The name should match what the handler actually does, so readers aren't misled about which view triggers it. Behaviour must stay exactly the same.

Right now the more button's click listener calls onRowClick(vh, v). That method only forwards to showMoreMenu(vh, v). The more button's tag holds the announcement object rather than a position, and showMoreMenu casts it back to AnnouncementStoryResponse. Because the method is called onRowClick, anyone reading the adapter would expect it to be bound to the item root or to handle row-level taps. It is really specific to the more button. The share icon next to it gets a handler not named after its own view, onCommentIconClick. So I'm renaming onRowClick to onMoreClick and updating the one call site in the listener lambda.

The method is private, so no other file can call it. I still want to search this file for any other onRowClick reference before renaming. The method body, the tag handling and showMoreMenu all stay as they are. I'm not adding a test, because nothing observable changes. If a UI test ever exists for this screen, it would check that tapping the more button still opens the menu.